Several image-loading paths open a file stream, decode a bitmap from it, and then close the stream. They do this twice per image: once to read the dimensions, once to decode the subsampled pixels. The close only happens when decoding returns normally. If decoding throws, for example when it runs out of memory on a large image, the stream is never closed and the file handle leaks. With big gallery images this can happen again and again. Every decode-from-path should close its file whether or not decoding succeeds, and all those places should behave the same way.

Each decode in TouchImageView does the same three steps inline, and so do GalleryImageSuport, Thumbnail, ImageLoader and the second TouchImageView class. The steps are: construct a FileInputStream on the path, call BitmapFactory.decodeStream with the options, then call stream.close(). Nothing guards the close. If decodeStream throws, the close is skipped and the descriptor stays open until finalization. The bounds pass with inJustDecodeBounds is cheap. The real risk is the second pass with inSampleSize, which allocates pixels and can throw OutOfMemoryError. In this file there are four such sequences across the two loading methods.

I could wrap each of the ten or so sites in its own try/finally. That spreads the same boilerplate everywhere, and the next copy would probably repeat the mistake. Try-with-resources is tidier, but I'm not sure the project's minimum Android level allows it, so I'd rather not depend on it. I will add one static helper, Utilities.DecodeFile(path, options). It opens the stream, returns decodeStream's result inside try, and closes the stream in finally. It declares IOException, just as the FileInputStream constructor and close already do at the call sites. The surrounding exception handling there probably keeps working, but I still need to check each caller. The FileInputStream import then becomes unused here and in the other callers, so I'll drop it. Utilities gains FileInputStream and IOException imports.

The behavior on the normal path has to stay identical. The bounds pass must still fill outWidth and outHeight while returning null, and callers that assign that null keep getting null. The second pass must still honour inSampleSize and RGB_565. The later fit math uses o.outWidth rather than the sampled bitmap, and that stays untouched. A test should decode a small file in both passes and check the bounds and the sampled size. It should also force decodeStream to throw and assert that the stream is closed anyway.